The loader's test suite leaves three failure situations unchecked. A directory that a lap never reached has no compare log, and the rerun manifest for the next lap should then list all of that directory's work. A cache line cut short by an interrupted save must not stop the next lap. A lap whose proxy clients cannot be created must stop with exit code 1 and its initialisation-failure message, and must write nothing to the database. I want tests that pin these down, so that a later change cannot quietly turn any of them into lost documents or a half-finished lap.

The existing ordered tests in OldDocumentsLoaderTest follow one lap and the next over a shared work directory. RerunLogger reads the compare logs and writes uudelleenajo_2.xml manifests for the next lap. Scheduler with ajokierros=2 then runs only what is still to do. Every directory in those tests has been processed, so no test covers a directory the lap never reached. The scenarios I need are in-process edits to the work area, so I extend these tests instead of building new fixtures. The one exception is the client-failure case, which needs its own work directory.

In the RerunLogger test I create data/hakemisto_myohassa and copy hakemisto_ok's koontitiedosto.xml into it, with no compare log. After the run I expect its uudelleenajo_2.xml to contain the first palvelutapahtuma, P + "1". That shows the manifest's first entry carries over. Then I delete the manifest, the copied file and the directory before the test ends. If I leave them, the Order(4) lap would process a directory the later assertions do not expect. The cleanup also has to come before the hakemisto_vaara_palvelunantaja assertion, or a failure there would leave the stray directory behind. I need to check that the deletion order works: files first, then the empty directory.

In the next-lap test I overwrite cache/koodistot with one truncated line, "1.2.246.537.6.300.2010@15|>--<|val". The point is that the cache loader should skip or refetch the broken entry, not throw. The existing assertions stay as they are: exit code 0 and "Uudelleen ajo" in the output. I write the broken line before Scheduler runs so that the lap actually reads it. My guess is that the remaining assertions in that test still hold, because the code service can fill the entry again. I should confirm that against how the cache gets repopulated.

For the client failure I add an Order(8) test on a fresh "nocodes" work directory. It rewrites localhost:peruskoodistoPort to localhost:9, where nothing should answer, and runs Scheduler -firstrun. The test pins three things: exit code "1", the text "Proxy client initialisointi epäonnistui" in the output, and an empty PALVELUTAPAHTUMA table. The empty table shows the lap stopped before any document was written. I also need to make sure List is imported in the test file.